Artwork downloaded from the web that is a phone photo with an EXIF orientation tag is not reliably shown upright. The network decoder reads the EXIF rotation, but only onto its own working copy of the request, so the sample size and the later transform work from the sideways size. A cover taken in portrait can come out turned or wrongly scaled in the player and lists. Downloaded artwork should be shown upright, as its EXIF block says, and a test should catch any return of the sideways result.

The network decoder's decodeFromFile copies the caller's ImageRequest, points the copy at the cached local file with the "file" scheme, and adds readExifRotation to the copy's rotation. The comment says this is on purpose, so that nothing leaks back to the caller. But the caller's request is probably what drives the sample-size choice and the transform, and it never learns of the rotation. So those steps use the stored, unrotated size and orientation, and a tagged photo can come out sideways or scaled for the wrong shape.

The fix in the decoder is to add the EXIF rotation to the caller's request before taking the copy. The scheme and path still stay on the copy only, because they really are local details. Carrying the rotation only on the copy is the choice the current code suggests, and it is exactly what hides the rotation from the parts that need it. One thing still needs a look: if the same request object ever reaches decodeFromFile twice, for example on a retry, the rotation would be added twice. I'll check the callers for that.

Most of my work is in this test class, which has no case for EXIF on the download path. The cache test builds its HttpServer inline with a context on "/cover.png". A second network test would repeat those lines, so I'll move them into a helper. It binds to 127.0.0.1 on a free port, answers every path under "/" with the given bytes, and counts requests in an AtomicInteger. The cache test then calls it and keeps its assertions: one request, and a non-empty cache file. Its "/cover.png" URL still resolves because the helper answers every path.

For the photo I need a JPEG that carries an orientation tag, and I'd rather not add a binary fixture. So a helper decodes the PNG from the existing image helper, compresses it to JPEG at quality 100, and splices a hand-built APP1 segment in after the first two bytes, the start-of-image marker. The segment is big-endian TIFF with one IFD entry: tag 0x0112, type short, count 1, holding the orientation value, then a zero next-IFD offset. Its length field must match the bytes written after the marker, which I'll count with care. If it is wrong the tag is silently ignored and the test would fail for the wrong reason.

The test serves image("photo.png", RED, BLUE) as that JPEG with orientation 6, a quarter turn clockwise, and loads it through MusicArtwork.loadBitmap at 40 by 40 with R.drawable.th_music as the fallback. If the image helper puts the first colour on the left and the second on the right, then after the turn red is on top and blue below. So the test checks one pixel near the top-left and one near the bottom-left, at (4, 4) and (4, 35). A bitmap left unrotated would show red at both spots, and one turned the wrong way would swap them, so the check pins the direction as well as the fact of rotation.

JPEG is lossy even at quality 100, and there is scaling too, so I won't compare exact colours. Instead I check that the expected channel is above 200 and the other below 60. The sample points also sit away from the seam and the edges. I don't count requests here, so a fresh AtomicInteger is enough, and the server is stopped in a finally block like the existing test.